The login screen content no longer builds against the rest of the app. It looks for the section divider in a package where it is no longer found. It calls the fields' error check in a form the field state does not offer. It hands the password field's Done handler to the keyboard actions under a type that does not fit. I want the screen compiling again with the same behaviour. A field's own error still wins over the shared failure message, and pressing Done on the password field still submits the login. This matters because the login screen is the app's entry point.

Right now the screen imports SectionDivider from dividers and calls emailField.hasError() and passwordField.hasError(). Those calls drive both the isError flags and the choice of error text. The email and password errors each prefer the field's own validation message and otherwise fall back to the shared failure string when hasFailed is set. For the password field's onDone, a remembered DispatchLambda keyed on focusState, onLogin, emailState and passwordState is passed straight into KeyboardActions. None of this logic is wrong. The build breaks because of three references that no longer match their targets.

The divider is reached through the companion of ShopUtils in app.shop.ui, so I point the import there and leave the call sites alone. The field state probably exposes hasError as a property now, not a function. I still need to check that definition, and then all four uses switch to property access with the same precedence and the same string resources. For onDone, KeyboardActions wants a KeyboardActionScope.() -> Unit. I could wrap the handler in a new lambda that just invokes it. That would put a second object around the remembered one for no gain, and the comment about keys matching captures is about the remembered handler itself. So I cast the remembered DispatchLambda to the receiver function type and keep the remember keys as they are.

The cast needs care. On the JVM, a function type with a receiver is a one-argument function. The cast only holds at runtime if DispatchLambda really takes one argument there. If it is a no-argument function, the failure would show up as soon as the cast runs, when the screen first composes. I still need to look at how DispatchLambda is declared before relying on it. The login button's handler, kind 21, calls onLogin with the email and password values, and Done is described as doing the same, so the two paths should match.

A test should pin down several things. Pressing Done on the password field calls onLogin once with the current email and password values. A field's own error shows instead of the failure text when both apply. The failure text appears under both fields when only hasFailed is set. Both fields are disabled while isLoading is true.